The notes screen has no test for what happens when the server rejects its sync, for example when the device token is one the server does not know. The user should then see the server-error dialog (type 121). This needs pinning down, so that a failed sync visibly reports the problem rather than passing silently.

Today the note tests cover the offline path. A note needs both fields, and a written note waits until it can be sent. No test drives the sync against a server that returns an error. I plan to set Setting.settingModel's token to "unknown", open the Note page and idle the main looper. Then, inside Backend.waitFor, I drain every started intent and keep the class name of the last one. The test passes once that last one is OptionDialog and OptionDialog.dialogModel reports type 121. I wait rather than assert directly because the reply arrives asynchronously and other screens may start first. Only the final dialog matters.

Because the page's initial sync now probably starts activities, the existing offline test could see a leftover intent where it expects the empty-title dialog. Before the first write, I drain Backend.nextStarted() while idling the looper. I am adding the same kind of test to the favorite and dictionary tests so all three screens report the error consistently.